Screens and view models in the payment sheet reach the SDK's core component through several different accessor shapes, and most of them don't exist on the core holder, so the sheet fails to compile. Those access patterns should resolve against the single holder without rewriting every caller.

CoreComponentHolder stores the initialized component in a private volatile field called `component`. It exposes it only through getComponent(), which throws if initialize hasn't run. Callers across the sheet are written against other forms: HeaderView reads `CoreComponentHolder.component.config.locale`, and BaseViewModel2 goes through a ComponentsHolder alias. Other classes probably use `instance`, `component()`, `get()` or similar. Rewriting every caller to getComponent() touches many files. So I'll add thin forwarding members on the holder: `instance`, `instance()` and `componentsHolder` returning the object itself, and `component`, `component()`, `settings` and `get()` delegating to getComponent().

A public `component` property clashes with the private backing field, so I'll rename the field to `current`. I'll keep @Volatile and update both getComponent and the `.also` in initialize. Every new accessor that returns the component must go through getComponent(), not read the field directly, so that uninitialized use still throws the same IllegalStateException message. A test should confirm that each component accessor throws before initialize and returns the same instance afterward.